Uploading a feedback photo can fail or send the wrong image. The upload task builds its request from whatever image file it holds at that moment, and nothing ties that file to the call that starts the upload. Callers need to be able to pass the chosen file with each upload, so that every upload sends the photo the user just picked.

Right now ImageUploadTask.createObservable reads the imageFile field to build a RequestBody and a multipart "image" part, and the only thing it warns about is that a null file fails when the body is built. The inherited execute from RxUseCase takes only an observer, so the file has to be put on the task by some separate step beforehand. If that step is skipped, the upload breaks on a null file. If the task is reused, it can send a file left over from an earlier call. I'm adding an execute overload that takes the File together with the observer, assigns the field, and then calls super.execute. That way createObservable always works on the file for this call, and I don't have to change the RxUseCase contract.

Callers then need to move over to the new overload. On the fragment side, the camera result path should become a real file Uri, made with File(imagePath).toUri(), rather than a string parsed as a Uri. A test should check that executing with a given file uploads that file's name, and that a second call with a different file uploads the new file, not the old one.